ResolvedVersion's public list fields (libraries, gameArguments, jvmArguments) are raw Lists, so Kotlin and Java callers lose element types and have to cast. Its copy helper also takes the libraries list under an unclear type. These fields should carry proper element types so callers get type-checked access.

Right now ResolvedVersion declares libraries, gameArguments and jvmArguments as raw List. Anything that reads them has to cast to ResolvedLibrary or String by hand. Its static copy takes libraries as c2.v_2, an unclear type that does not match the field it ends up in. The same raw-collection problem shows up across the model classes: VersionMeta, Library, AssetIndex, VersionManifest, SdlEntry and BridgeEntry. I am fixing them together so the whole metadata model is typed consistently. I am giving the fields List<ResolvedLibrary> and List<String>, and making copy's libraries parameter a plain List.

I am leaving copy's mask semantics alone. Bits 1, 4, 8, 64 and 256 still take fields from original, and gameArguments always comes from the argument. I am also not tightening copy's parameters to generics yet, because callers passing ArrayList probably rely on that. Callers that cast should be checked for redundant casts or mismatches. A test should copy with mask 65 and confirm that id and libraries come from original while the typed lists read back without casts.